The flow header's pool keeps rotating after it scrolls off screen or its screen goes away. The still-running animation wastes work and can keep the view alive. The rotation should pause while the header is off the window and carry on when it comes back.

The view holder already has attach and detach hooks in FlowTopBinder. On attach it restarts the countdown from the saved countDownTime. On detach it saves the remaining time from countDownView1. The rotateAnimator on the pool is never touched in either hook. Once started it keeps running while detached, and a running animator probably stays registered with the animation framework, which holds on to its target view.

I'll pause rotateAnimator on detach and resume it on attach. I prefer this to cancel and start, because resuming keeps the current angle instead of jumping back to the start. Stopping in a binder-level recycle callback would miss the case where the whole screen is torn down. Resume should do nothing on an animator that isn't paused, though that is worth confirming. The test attaches and removes the item view through the activity's content frame. It checks isPaused() is true after removal and false after re-adding.